Admin subcommands of /shop (give, create, bal for another player, generate, reload) currently demand that the sender be both an op and have shop.admin. A player granted shop.admin through a permissions plugin but not opped is silently ignored. Either one should be enough. Two other rough edges come with this. When the paste upload fails during generate, the sender sees an empty "Code: " line even though the code was stored, so they have no way to hand it out. And some paths end with Bukkit printing the command's usage text after the plugin has already handled the command.

In onCommand every admin branch guards with `!sender.isOp() || !sender.hasPermission("shop.admin")` and returns true early when it holds. By De Morgan that lets a sender through only if they are op and also hold the permission. The stated intent is "op or permission", so the guard must reject only when both are missing. Swapping `||` for `&&` in each place does exactly that: the reload, create, bal and generate branches under the two-argument path, and the three-argument give path. I'll change every one so the behaviour is the same everywhere. Pulling the check into a helper would be tidier, but five one-operator fixes keep the change small and easy to read.

The method ends with `return false`, and the doc comment says as much: any path that doesn't return early falls through to false, and Bukkit then prints usage. But the normal successful branches, like listing shops, opening a shop, creating or giving, all reach that final false. So a user who ran a valid command still gets usage text appended. Since every branch sends its own messages or deliberately stays silent, I'll return true at the end and update the comment to match. One consequence is that unknown argument counts or names now produce no output at all rather than usage. I accept that, but it is worth noting.

In generate, `link` starts as an empty string and is overwritten by GenerateCode unless a PasteException is thrown. The code is already written to `Code.<code>` before the paste attempt, so it is redeemable, but the sender sees nothing useful. If I start `link` as generatedCode, a failed paste shows the raw code in its place. The surrounding message format stays unchanged. I need to check that the catch block doesn't reassign link, and that saveCode still runs afterwards, so the stored entry persists.

Edge cases: console senders are ops, so they keep working. The parseInt-on-bad-amount behaviour in generate and give is untouched. A player with neither op nor permission must still get nothing and change nothing.

Tests should keep the existing check that a plain player's admin commands produce no output and leave Shops.yml and Code.yml unchanged. They should add a player holding only shop.admin and assert that give, create, bal, generate and reload all succeed with their usual messages. For the paste fallback, point the pastebin endpoint at an unreachable address, run generate from the console, and assert the printed "Code: " is followed by a token that appears in Code.yml with the requested amount.